In DialogButtonListener2.onClick, a local variable named dialog is declared inside one switch case and reassigned in another, hiding the field of the same name. This makes the handler confusing to read and maintain. The click behaviour of both branches should stay exactly the same.

Right now case 0 declares a local LessonDialog called dialog, copied from this.dialog. Java scopes that declaration to the whole switch block, so the default branch can see the name. But the variable is not definitely assigned there, which is why default has to assign dialog = this.dialog again. The local hides the field, and a reader has to stop and check whether the two branches might act on different objects. They never do, because the local is only ever a copy of the field. I am dropping the local completely and letting both branches use the field directly. I am not moving the declaration above the switch, because that would keep an alias that adds nothing.

Nothing else in the method changes. Case 0 still casts dialog.selection to VoiceOption, leaves the summary alone when selection is null, and dismisses. Default still asks AppSettingsLoader to open the purchase screen with returnToLesson set to true, then dismisses. A test should pin down both branches. Action 0 with a null selection and with a non-null selection should each dismiss the dialog. Any other action should open the purchase screen with returnToLesson true and then dismiss.